In the wait-on-list logic of WaitList, the scan that finds an already signalled object and runs its post-wait action appears twice: once before the notifiers are registered and again right after. The two copies must stay in step: lowest index wins, and a Mutex is claimed. Keeping them apart invites drift. The goal is one shared definition of that scan, with exactly the same observable results as today.

Today the wait method walks the waiters Vector, casts each element to SyncObject, and on the first one with isSignalled() true it calls actionAfterWaitOnList() and returns that index. It does this once up front. Then, if nTimeout is 0 it returns TIMEOUT, and otherwise it calls addNotify(this) on every waiter and walks the list again. The second walk is the same, except that before running the action and returning it calls removeNotify(this) on every waiter. That double check closes the race where something becomes signalled between the first scan and the notifier registration.

I'll pull the scan into one private helper. It returns the index of the first signalled object after running its action, or -1 when none is signalled. Both call sites use it, and the second one does the removeNotify loop only when the helper finds something. One ordering shifts: actionAfterWaitOnList now runs before the notifiers are removed, not after. For a Mutex claim made while the thread still sits on the notify lists, this is probably harmless, but I should check that addNotify, removeNotify and the action don't interact on shared state under the monitor. I chose -1 as the "none" value because indices start at 0. Whatever TIMEOUT is, it does not matter here, since the helper never returns it.

Tests should pin down three things. The lowest signalled index is returned when several are signalled. A Mutex found signalled is claimed exactly once. A signal that arrives between the two scans is picked up by the second scan, and afterwards no notifier is left registered on any waiter.